In the drop zone dialog, pressing Enter does not confirm and pressing Escape does not cancel, so keyboard users must click OK or Cancel with the mouse. Both keys should behave exactly like clicking OK and Cancel, with the same checks and effects.

The OK and Cancel buttons get their behaviour only through `addActionListener` (`DropZoneOkListener`, `DropZoneCancelListener`). No `Action` is ever set on them, so `okButton.getAction()` and `cancelButton.getAction()` probably return null. The Enter and Escape strokes registered through `UITools.setupStroke` on the content pane are therefore bound to nothing. That explains why the keys have no effect.

I could wrap each listener in an `AbstractAction` and call `setAction` on the buttons. However, that replaces the buttons' text and enabled configuration and duplicates the wiring. It is simpler to pass the buttons themselves to `setupStroke`, so each keystroke triggers the button and reuses its existing listeners. I still need to check that `UITools` has a `setupStroke` overload that takes a button and that it activates the button in a way that respects its enabled state.

That matters because the name document listener probably toggles the OK button. Enter must not accept the dialog while OK is disabled. A test should cover three cases: Enter with a valid name acts like OK, Escape acts like Cancel, and Enter does nothing while OK is disabled.